The story header code sits in a package called "ui3", and the class that hosts a group's header is called StoryGroupView2. Neither name says what the code does. The lazy view factory also casts the header's host to an older StoryGroupView type and builds the segments strip as StoryGroupHeaderView. ClassicHeaderView, meanwhile, passes its StoryGroupView2 into that factory and expects a SegmentsView back. I want the header classes grouped under a package whose name says what they are, with a clearly named host type. Every caller, including the property observer and the tests, should agree on one set of types, so that building a header's segments or card no longer depends on mismatched casts.

PeltedorPropertyObserver has a constructor that takes a HeaderView and a StoryGroupView2. Its branch 4 and its fallback branch (the LiveHeaderView case) cast the stored context back to StoryGroupView2. They read its localizer to build the "story position" description from the zero-based active index. The header classes themselves (BaseHeaderView, ClassicHeaderView, LiveHeaderView, HeaderObserver, GroupObserver) all take a StoryGroupView2. LazyViewFactory is the odd one out. Branches 10 and 12 cast their second argument to StoryGroupView and return a StoryGroupHeaderView, and branch 11 reads groupItemViewCornerRadius through the same cast. ClassicHeaderView, though, hands in its StoryGroupView2 and casts the result to SegmentsView. Unless those older types happen to be supertypes of the new ones, which I still need to check, that path throws ClassCastException.

I'm moving the whole ui3 header set into peltedor.header and renaming StoryGroupView2 to HeaderHost. I'm also pointing LazyViewFactory at HeaderHost and SegmentsView so the factory and its callers share one set of types. I'm keeping the header/host pairing and the branch numbering as they are. A full rename is better than adding aliases or keeping StoryGroupView2 as a subclass. Aliases would leave two names for one concept, and the casts in this observer and in the factory only stay correct if every producer and consumer names the same class.

In this file the only changes are the imports, the constructor parameter type, the two casts and the class doc comment, which names the expected pair for branch 4. The branch logic and the localized string arguments stay the same. Other places also need updating: the test files that construct the host directly (LazyViewFactoryTest, StoryHeaderTest, DualClickDispatcherTest), and anything else that imports from ui3 or the old header package. The tests should check that the factory builds a SegmentsView and a card for a ClassicHeaderView and its host without a cast failure. They should also check that the branch-4 observer sets the active segment index and produces a description from the host's localizer.